Sharing a receipt by e-mail is not wired into the app's dependency graph. The receipt share page has no component to ask for, and the addresses a receipt was last shared to have no cache. Users should be able to share a receipt from its page, with invalid addresses and failures reported through the app's usual error handling.

Today the SwitchingProvider's switch ends at the entry above the default case. Any id it does not know hits the default and throws an AssertionError. So I need two new ids, 920 and 921, and AppComponent has to hold matching providers and an accessor for the page. Entry 920 builds ReceiptSharePageComponent through its generated factory. It gets the request component made from the service factory, the device component for the device id, the error handler and a fresh EmailValidationComponent. That provider is not wrapped in DoubleCheck, so every get() yields a new page component. I want that because each page owns its own state.

Entry 921 builds ReceiptSharingCacheComponent over the keychain cache component, with SerializationComponent and AppCacheKeys. It is wrapped in DoubleCheck, so there is one cache per app. The history is the user's own addresses, which is why it lives in the keychain cache. The page code also switches to recoverFromErrorReversed, and the editor action calls didTapShareButton. A test should check that two gets of the page provider return distinct instances while the cache provider returns the same one.